In the gallery screen the names of several local variables and fields no longer match what they hold, and that makes the code harder to follow than it should be. The field that caches the column count from ColumnCalculator is named as if it held a configuration id. The array of photo file names is named as if it held titles. An absolute path is named as a file name. The boolean returned from onContextItemSelected is named as if it only marks super-class handling. Sibling gallery screens are getting the same cleanup. Behaviour must stay exactly the same.

The gallery activity has an int field that starts at -1, described as "not yet calculated". In onCreate it is filled once from ColumnCalculator.calculate(this). The name configId suggests a configuration identifier, and the comment at the call site calls it "the configuration value", but what it stores is a column count. The other gallery screens have the same field under different unrelated names: sourceId in one and themeColor in another. So a reader cannot tell that it is the same concept in each place. I want one descriptive name, calculatedColumnCount, used in all three screens.

getAssetPath reads the string array Gallery123933_photo_files into a local called photoTitles. The resource is plainly a list of file names, and the element is then assigned to imageFileName, so the name photoTitles is simply wrong and I will rename it photoFiles. In the image-sharing path the reverse problem occurs. imageFile.getAbsolutePath() is stored in imageFileName, even though it is a full path. That value is used as the selection argument against MediaStore.Images.Media.DATA and as the DATA value in the ContentValues insert. Calling it imageFilePath matches what DATA expects and keeps it apart from the bare file name used elsewhere in the class.

In onContextItemSelected the boolean starts as true and is overwritten with the result of super.onContextItemSelected(item) only for groups this screen does not own. It is then returned. The name handleInSuperClass reads as the opposite of what it means when it is true for locally handled items. The method's own comment already calls it the result reported to the caller, so handled is the honest name. I keep the initial value, the assignment from the super call and the return unchanged.

I am choosing plain renames over anything structural. For example, I could compute the column count lazily in a getter or drop the -1 sentinel. Either of those would change when ColumnCalculator runs, and this work is meant to be behaviour-neutral. The sentinel check and its comment stay, and only the comment at the onCreate call site changes to say "column count". Everything else has to move together. Every read of the old field name in this class needs the new name, and that probably includes the code that sizes the grid layout manager, which still needs a look. Because the field is package-private rather than private, other classes in the package could reference it, so I need to search for uses of configId outside this file before renaming. The sibling screens get the matching field rename. One of them also gets a few one-letter locals expanded: l becomes listener, t becomes imageTarget and d becomes drawable.

There is no logic change to test directly. The useful checks are that the project compiles with no stray reference to the old names, and that behaviour is identical. That means onCreate still computes the column count exactly once per instance. It also means getAssetPath still returns an empty string for an empty file entry and the folder-prefixed path otherwise, and that the MediaStore query and insert still receive the absolute path. Finally, onContextItemSelected must still return true for handled local items and the super result for foreign groups.